Several generated-style binding classes use local variable names with numeric suffixes that don't match what they hold. In ChooseHomeDeliveryBinding, for example, `tileTitle3` holds the day title and is bound to `subtitleText`. The request is to rename these locals after the model getter they read, with no change in behaviour. Accurate names make the dirty-flag binding logic easier to review and maintain.

In executeBindings of ChooseHomeDeliveryBinding, the local `tileTitle3` is declared null. It is filled from `ViewModel.getDayTitle()` when the 0x502 bits are dirty and registered on slot 1. It is then passed to `TextViewBinderHelper.bind` for `subtitleText` under the same mask. The trailing "3" carries no meaning. It also suggests a link to `titleText3`, which actually receives `tileText`. That is misleading when someone traces which model feeds which view. The other binding classes changing alongside have the same problem: `logo3`, `price3`, `footerModel2` and similar names point to unrelated concepts. The fix here is to drop the trailing digit, which gives `tileTitle`.

This is purely a rename. The masks, the registration slot, the null-on-missing-ViewModel path and the order of binds all stay the same. I have to replace every use within the method so nothing keeps the old name. I also need to check that `tileTitle` doesn't shadow or collide with a field or another local in the class. No new test is needed beyond the existing binding tests continuing to pass. If anything, a test should confirm that `subtitleText` still shows the day title after a 0x502 rebind.